Two pieces of list state have no test guarding them. First, a signed-in user who hearts a property in the search results and then re-sorts the list should still see the heart in the same state on that property, and un-hearting should also survive a re-sort. Second, on the "any type" property screen, ticking one type and scrolling the list should not make the tick show on other rows, and Apply should send only the ticked type. Both are easy to break when rows are reused, so we want tests that catch it.

The search tests already open a tile search, wait with idleUntil for the results adapter to fill, and read rows through the rows helper, matching seeded data by address. I can reuse that setup. For the favourite case I sign in through TestBackend, open the "Apartment" tile, and find the row whose address is ADDRESS["1"]. I look the row up again each time instead of keeping a reference, because after sorting the same data may sit in a different view. The heart is two views, imgFav_AllPropertyView and imgFav1_AllPropertyView, so I compare both visibilities together. I tap the outline heart and expect GONE/VISIBLE, then tap the filled one and expect the reverse. After each tap I wait for the state to settle, press tvDateAsending, and assert the pair has not changed. Going both directions catches a sort that resets to a default as well as one that sticks to a stale value.

For the type list, the risk is view recycling: a checkbox state left on a reused view shows up on another type. That only happens if not all rows fit on screen, so I run the test with an h320dp qualifier and wait for six items. I tick the first row, scroll down in steps of 60 and back up by the same amount, and collect every ticked label I see along the way. Checking only the final screen would miss a wrong tick that appears mid-scroll. The expectation is that only "Apartment" is ever seen, and that it is ticked again when back at the top.

Last, I press btn_Apply and check AnyTypePropertyActivity.jsonArray against the exact single-entry JSON. That field is static, so it may carry state between tests. I still need to check whether anything resets it.